When validating the JalleLor verify token fails, the error reaches the host only if the session is in the ERROR state. Sessions that finished in SUCCESS or FAILURE drop the error silently. The host never learns that validation failed, and it cannot retry. These terminal states should also report the error and offer a retry.

In onValidateJalleLorVerifyTokenError, the callback logs, clears the loading flag, and forwards the throwable to handleApiError only when state equals SessionState.ERROR. The retry action passed to handleApiError calls revalidate(token). Every other state ignores the error. A session that has reached SUCCESS or FAILURE is also finished, so dropping its validation error leaves the host with no signal and no retry path. The gate simply does not list those two states.

I'll widen the condition to ERROR, SUCCESS or FAILURE and update the comment to match. I'm choosing to name the states explicitly instead of removing the check. That way, non-terminal states still ignore stale validation errors as they do today. Other SessionState values probably exist, and it's worth confirming that none of them are also terminal. setLoading(false) still runs unconditionally. Tests should cover that handleApiError, and through it revalidate, fires in each of the three states and does not fire in any other state.